The shared static flags in HomeActivity's companion carry names unrelated to their jobs. The one that starts the send flow is called darkThemeEnabled, clone is adsEnabled, the network flow is storageChecked, and Reminder's ad state sits in introVisible and premiumChecked. Readers get misled, and "despite its name" comments have to excuse it. The flags should be named for what they actually track, with behaviour unchanged.

Today the HomeActivity companion holds @JvmField statics that drive the card-tap interstitial and the Reminder screen. The KDoc already describes most of them: a card-tap counter, a "last tap went through the ad" flag, Reminder's once-only ad permission, and the flow flags set by a card tap that went through the ad; premiumChecked has no KDoc. The names are lastPageIndex, exitPromptShown, introVisible, premiumChecked, storageChecked, darkThemeEnabled, adsEnabled and networkChecked, and they match none of those roles. HomeLaunchCoroutine needs "despite its name" comments. I could keep the names and add more comments, but that only spreads the mismatch. I will rename instead: cardTapCount, lastTapShowedAd, reminderAdAllowed, reminderAdPending, and networkFlowPending, sendFlowPending, cloneFlowPending, receiveFlowPending.

Types and defaults stay the same. Every reader and writer has to follow: ReminderActivity's reset block, its ad branch and its onStart check, HomeLaunchCoroutine's three flow checks and their "despite its name" comments, and HomeJobTest's reset and assertions. The InterstitialAdFlow classes and the gallery code probably use these fields too, and they need a look. The existing tests should pin down that behaviour is unchanged: the tap pattern through the ad and the Reminder continue path.